The slider-row binding in OmniAdapter calls ConstraintSet, the slider layout and its PagerIndicator through short, unclear method names (p, i, h, d, n, o, c) that do not read as those libraries' documented calls. They are probably not resolvable against the libraries as published, and nobody can tell what each call does. Make the binding use the libraries' real, readable methods, with behaviour unchanged: same 192:100 slider ratio, slide clearing, auto-cycle rules, indicator look and page-change reporting. This keeps the project building and maintainable.

Today the bind code clones the constraints of holder.sliderParent and gives collection_slider an "h,192:100" ratio before applying them back. It clears old slides when the slider already has children and adds only slider views whose view is non-null. It auto-cycles at 7000 ms only when there is more than one slide, and otherwise stops cycling. It then sets an oval 8×8 dp indicator, coloured white/white_50 on Vodafone and auth_blue otherwise, starts the delayed report for the current position, and attaches a page-change listener. Some calls already use readable names, such as setDimensionRatio, startAutoCycle and setDefaultIndicatorShape. Others are single letters, so the file is a mix that is hard to follow and probably does not match the real APIs.

Each letter's meaning follows from where it sits. The call before setDimensionRatio is clone, and the one after is applyTo. The call guarded by childCount > 0 is removeAllSliders. The per-view call is addSlider. The else branch of startAutoCycle is stopAutoCycle. The pair taking (8f, 8f, Unit.DP) is setDefaultIndicatorSize, and the two-colour calls are setDefaultIndicatorColor. The listener registration is addOnPageChangeListener. I call these methods directly rather than adding extension aliases that keep the short names, because aliases would hide the real API and spread the confusion. The same renaming has to happen wherever these libraries are used. That means ConstraintSet in the collection adapters, ParentalTvBlock and TariffBlockFragment, Glide's RequestOptions (timeout, centerCrop, transform), Timber, Settings.THEME.get(), and the slider calls in AuthSlidesFragment.

Since only the call names change, behaviour should stay identical. One thing still needs a look separately: a reused holder gets another page-change listener on every bind. A bind test should check the slider ratio, the slide count after rebinding a holder, and that auto-cycle runs for two slides but not for one. It should also check that the indicator colours follow Utils.isVodafone.